The diary test in ClassesTest reaches into androidx FileProvider's private static cache by reflection and clears it, because the provider keeps the file paths of whichever test used it first. That breaks if the library changes. Each test should get its own files directory without this hack.

Right now the diary test opens Page_Diario and then, before tapping " Incluir ", loads androidx.core.content.FileProvider. It makes the private static sCache field accessible and clears it. It has to, because the provider resolves paths against the files dir of the first test that touched it. That ties the test to a private field name in a library. It also hides an isolation problem: any other test that shares files through the provider, such as the sticker packs going to WhatsApp, would need the same trick.

I would rather fix the isolation once, in the shared setup behind Screen.start, than copy the hack around. Resetting it there is my plan; I still need to check where that setup lives. ReportsTest's per-test DELETE of aluno, curso, diario and cobranca is another local clean-up, so it goes the same way. With that in place, the test should only drive the app: tap " Incluir ", take the started activity for result, answer RESULT_OK, and pass whether or not another provider test ran first.